Three calculator screens misbehave at the edges. Converting a very small length into a very large unit, such as 1 μm into light years, should still show the significant digits and not a rounded-off zero. The time converter should give back exactly 1 when one picosecond is converted to picoseconds. Its result must not drift because it passes through an intermediate unit. On the BMI screen, the height field must never be edited into a zero height like "00", but typing over the whole selected height must still work. These paths need tests so they stay fixed.

The calculator tests cover only the everyday cases: 1 km to metres, and a normal BMI result. I suspect the length converter formats its output in a way that turns something like 1.057e-22 light years into a bare zero. I also suspect the time converter goes through hours with too little precision, so a picosecond comes back slightly off. The production code for both still needs a look, but the tests should pin down the exact strings I want. For the length case that is "ly" in text_view_2 and "1.0570008340246154E-22" in text_view_4. For the time case it is "ps" in to_unit and "1" in result after pressing key_one.

I drive the spinners with setSelection instead of calling conversion helpers, because the point is what a user sees. That depends on the spinner indices: 5 and 26 for μm and ly on spinner_1 and spinner_2, and 8 for ps on spinner_from and spinner_to. Those positions need checking against the unit arrays. A spinner's selection callback is delivered later through the main looper, so the length test calls ShadowLooper.idleMainLooper before it reads the labels. The time test reads its result after a key click, which probably picks up the current spinner positions directly. Whether that holds still needs checking.

For the BMI height field, the rule I want is about the text that would result from an edit, not the fragment being typed. From "100", deleting the leading 1 would leave "00", which is a zero height, so the field should refuse it and stay "100". Replacing the whole of "175" with "180" in one edit has to go through, because a check that only looks at the inserted characters or the remaining prefix could wrongly block it. I work on height.getText() with delete and replace so the input filters actually run, as they would during typing. Going through setText alone would only cover the simple cases.